The same small view helpers are written out again and again. Hiding, showing, disabling, bolding and reading a view's tag are each reimplemented in several places. That lets their behaviour drift apart and means every fix has to be made more than once. These extension functions should share one implementation without changing what callers see.

Right now the extension file sets View.GONE directly in both hide() and setGone(). setVisible() assigns View.VISIBLE. disable() clears isEnabled, setBold() assigns Typeface.DEFAULT_BOLD, and getTagString() casts tag with as? String. The ride-screen extensions and ViewUtils each carry their own copy of the same visibility and margin code, and UiUtils carries its own copy of the visibility code. The cause is duplication, not wrong behaviour. I want every one of these to delegate to a single AppUtils in app.util so that the logic lives in one place.

I keep the public names, receivers, doc comments and return types so call sites compile unchanged. Each function becomes a one-line expression body that calls the matching AppUtils member. I could have removed the extensions and pointed callers at AppUtils directly, but that would touch every call site for no gain. AppUtils has to provide hide, setGone, setVisible, disable, setBold and getTagString. setGone and setVisible must take a nullable View, because UiUtils and ViewUtils pass View?. A test should check that each extension still produces GONE, VISIBLE, disabled, DEFAULT_BOLD, and a null tag string when the tag is not a String.